The wizard's page handlers, including the prerequisite progress page, choose buttons with bare integers such as 0, 1, 2, 4, 8 and 16 when they call setEnabledButton, setNavButtonState and setFocusToButton. A reader cannot tell which button a call means without looking up the numbering. Comments like "button 2 depends on…" only add to the confusion. The prerequisite page and its sibling handlers should name each button they touch (Back, Next, Exit, Stop, Installed Products, Help). That makes the navigation logic readable and makes a wrong button easy to spot, and button behaviour must not change.

Right now the prerequisite progress page drives the wizard dialog with literal numbers. When the exitonback system property is set, it decrements the page count and turns on button 2 through both setEnabledButton and setNavButtonState. At setup it enables button 2, keeps the returned value in m_bBackBtnState, and then applies that value back. When the user comes back to the page in waitForSessionEnd, it re-registers itself as a listener, restores button 2 from m_bBackBtnState, and enables 4, 8, 0 and 1. The panel-not-added path also captures the return from enabling button 2. Nothing is broken. The trouble is that "2" means Back, "4" Next, "8" Exit, "0" Stop and "1" Installed Products, and only someone who knows the dialog's numbering can see that.

I'll switch every literal to a named constant on OiifwWizDialog: BACK, NEXT, EXIT, STOP, INSTALLED_PRODUCTS, and HELP for 16. I'm not adding a local set of constants or an enum in each handler, because the dialog owns the numbering and the other handlers (install, config, inst-end, the base page handler) need the same names. One definition avoids drift. I'm also not changing the method signatures to take a typed button, since that would spread into the dialog's API and its callers. This is a readability change and should not alter behaviour.

The main risk is putting the wrong name on a number. I'll check each mapping against the values the constants actually hold in OiifwWizDialog before relying on them, especially that STOP is 0 and INSTALLED_PRODUCTS is 1. The order of calls stays as it is, and so does the capture-then-reapply of m_bBackBtnState. Handlers that don't already import OiifwWizDialog need the import; the inst-end handler is one of them. The default focus button in the base page handler should become NEXT as well.

A test should fix the states after each transition, not the source text. On re-entry, Back should match the saved state and Next, Exit, Stop and Installed Products should be enabled. With exitonback set, Back should be enabled in both the enabled and nav states. A quick check that each constant equals its old integer would catch a mislabel.